The view binding classes call `Utils.c(...)`, and one of them calls `c_2.c(...)` from `butterknife.b.c_2`. These do not match ButterKnife's real `butterknife.internal.Utils` API. The classes also implement `Unbinder` without supplying `unbind()`. ContactUsActivity's binding should compile and bind its views against the actual library.

`ContactUsActivity_ViewBinding` binds `reportBug` and `contact_email` through a helper named `Utils.c`, passing the field description and `TextView.class`. That name is unclear. Its arguments (source view, id, description, class) match ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that instead. The class declares `implements Unbinder` but has no `unbind()` method, so it can't compile as a concrete class. I'll add an empty `unbind()` override. It stays empty rather than clearing `target`'s fields because the constructor keeps no reference to `target`, so there is nothing to release.

The same fix belongs in the sibling bindings: NotificationsFragment, ProfileUpdateActivity, ProviderSearchActivity and ChatBotFragment. ProfileUpdateActivity also needs its import switched from `butterknife.b.c_2` to `butterknife.internal.Utils`. I still need to check that this file's existing `Utils` import points at `butterknife.internal`. A test should inflate the contact layout and confirm both fields are non-null `TextView`s. It should also confirm that a missing `R.id.report_a_bug` throws with the "field 'reportBug'" description.